The trade screens still build their settings-style rows from the old per-module widget package. Meanwhile the transfer and purchase screens are moving to the shared trade-common widget set. The "More" page, with its bank-stock transfer, new-stock purchase and profit/loss entries, should use the same shared row component as those screens. That keeps the UI consistent and lets the duplicated old widgets eventually go away. Behaviour and click handling on the page should not change.

MoreFragment holds three fields, bankStockItem, newStockItem and profitItem, typed as TradeItemView from com.baidu.fb.trade.widget. In onViewCreated it casts the results of findViewById for R.id.bankStock, R.id.newStockBuy and R.id.profitAndLoss to that type, then attaches itself as the click listener. The sibling screens are already switching to com.baidu.fb.trade_common.widget. BaseTransferFragment moves to TradeCell, TradeCellEdit, TradeCellPassword and LoadingDialog, and PurchaseApplyFragment moves to TradeCell and TradeCellEdit. So this fragment is one of the last users of the old item view. I'll retype the three fields and their casts to TradeCell. I won't keep a thin adapter around TradeItemView, because the aim is to get rid of the duplicate widget, not to wrap it.

The casts only hold if the layout behind MoreFragment declares these three ids as TradeCell. That layout XML has to change too, or the cast throws at runtime. I still need to check whether the fragment calls anything specific to TradeItemView on these fields, such as setters for title or value text. TradeCell may name those methods differently. The only call in these lines is setOnClickListener, which every View has. A good test inflates the fragment and checks that each of the three ids resolves to a TradeCell without a ClassCastException, and that tapping each row still reaches the same onClick branch.